The main menu offers entries for recording a drink and a meal, but the tests never exercise them, so nothing checks that what a user types there reaches the calculation. I want coverage for the full flow through the screens. A drink of a given volume and strength should add the right grams of alcohol and push back the time when driving is allowed. A second drink should push it back further. A normal meal should delay that time by its stomach lock. A non-numeric field should show an error and record nothing. A time in the future should be treated as now, with a warning.

The existing tests drive the app object directly. They check the start warning and the main menu, and they fill the times store by hand and read back the next time the user can drive. Nothing goes through the drink and meal forms. The app now builds those forms from menu entries 0 and 1 and records entries when their OK command fires, so the tests should follow the same path a user takes: open the menu, select the entry, fire SELECT_COMMAND, and work on whichever Form is current.

I'll add two small helpers in the test class. One opens a form for a menu index. The other fills the drink form's three text fields, which are capacity in millilitres, alcohol percent and minutes ago in that order, and then fires OK. The existing fire helper probably looks commands up by their language key, and the app creates its OK command from nlGameLang.get("ok"), so "ok" should match. Test c already computes a quarter hour in milliseconds as a local. Other tests need it too, so I'll lift it to a class constant and have test c use that.

The tests run in name order and share one static center, so each test builds on what the earlier ones left behind. I'll prefix the new tests d through g so that order is explicit. In d, a 500 ml drink at 5% is 500 × 5 / 100 × 0.789 grams, which is the ethanol density the app uses. After that drink the user must not be able to drive. A second identical drink must make the next drive time strictly later than before. Test c ends by setting profile_weight_kg to -1, and d still expects driving to be blocked, so the app probably falls back to some default weight. If d fails there, that is the first thing to check.

In e, I read the current next drive time and then record a normal meal, which is choice index 1. The expected time is exactly four quarters later, within one second, because a normal meal locks the stomach for 60 minutes by default. That pins the meal lock to whole slots rather than some vaguer "later".

In f, an empty millilitre field makes the integer parse throw. The app catches that and shows an error, so I check that the current Alert's title is the "alert" text and that the grams have not changed at all. In g, entering -30 minutes ago means a time in the future. The Alert's string should be the "timeafteralert" text. The drink should still be counted, adding 19.725 grams, because the time is clamped to now rather than the entry being dropped. Both tests then call showScrMain so the next test starts from the main screen and not from an alert.

One thing to watch is the one-second timer, which repaints the main screen while the tests change state. The app now synchronizes that repaint on itself, which should keep the tests stable. Separately, the times store prints each slot when dumped. That output helps when a timing assertion is off by a slot, but the tests do not rely on it.